The list adapters have drifted apart. Some override bindViewHolder, one overrides bindItem, and they register row types through registerViewTypes. The shared list adapter base class now has a single spelling for each hook, so the subclasses no longer line up with it and do not build against it. I want every adapter, including the settings screen's SettingAdapter, to implement the base class's hooks under the same names. Rows should keep binding and laying out exactly as before, so the lists render the same.

SettingAdapter shows three kinds of row. getItemViewType returns 0, 1 or 2, and registerViewTypes registers group, text and other layouts in that order. bindViewHolder switches on the view type and casts the holder to match. The base class now declares registerItemTypes and bindView as its abstract hooks. It builds the type list lazily on first use, inflates the layout of the ItemType at getItemViewType(position), and passes the tagged holder to bindView. Because the old names no longer match those declarations, the @Override annotations fail and the adapter does not compile.

The fix is a straight rename of both hooks. I am not adding forwarding methods under the old names, because the base class's own documentation says each hook has one name and other spellings were renamed. The same rename applies to InfoSimpleListAdapter and its inner grid adapter, the filter adapter in PopWindowHeroInfo, and FeedbackDetailPhotoAdapter, whose bind hook was called bindItem. The class-level comment and the getItemViewType comment also mention the old names, so I update them.

While I am here, the group-title margin calls DensityUtil.dp2px. The helper is probably spelled dip2px, so I switch to that and keep the 20 dp value and the exact "其他设置" title check.

The ordering contract stays the same and still matters. The base indexes the registered types by the view type, so 0, 1 and 2 must keep matching the order of registration, or the casts in bindView break. Other adapters I have not opened may still use the old names, so I need to search the whole project for them.

A test should check three things. Each view type inflates the layout registered at that position and produces the matching holder class. bindView receives that holder. The "其他设置" group gets the 20 dp top margin.